The display-string type used for UI text is still nested inside DisplayText in the text package. It should become a standalone type in the context package. Every consumer, including the welcome screen's data binding, has to keep compiling and showing the same onboarding subtitle after the move.

WelcomeBindingImpl imports com.zentafen.matchlocal.text.DisplayText. In its execute-bindings path it declares the local subtitle as DisplayText.DisplayString, next to the viewModel, the adb profile capture toggle fields and the title string pulled from resources. The string type is moving out of its wrapper into com.zentafen.matchlocal.context.DisplayString, so this reference breaks.

The fix here is only the import and the declared type of subtitle. Everything around it in this file appears to stay the same, including the dirtyFlags check and the click listener. I could add a typealias or keep the old nested name, but that leaves two names for one thing, so I'd rather point consumers straight at the new type. Other places that use the type probably need the same update, which I still have to check: WelcomeViewModel's subtitle, the layout XML variable types, and BindingAdaptersKt. A build plus a welcome-screen UI test should confirm the subtitle still renders.